The featured-vehicle store has fallen out of step with the code around it and no longer builds. The screen's view now defines its own event and state types, which replace the old separate contract. The MVI view-model base class now also takes an effect type. The reducer store's side-effect argument has changed shape. The project's own Rx conversion helper for the repository's vehicle-state stream is gone. The store should build against all of this without any change in behaviour: it still loads on screen start, shows content, and tells loading apart from uninitialized.

Today the store extends StateMachineViewModel with two type arguments, State and SearchAction, and imports both from PelvoDexContract. Its only input that does work is SearchAction.ScreenLoaded. handleLoadActions filters for that action and switchMaps to loadVehicles. loadVehicles turns observeVehicleState() into an Observable through app.rx.toObservable on dispatchers.default. It then maps each UiState to a FeaturedVehicleContent carrying the content list and an isInitialized flag. The reducer ignores ScreenLoaded and turns content actions into State.ContentLoad.

The view side now holds the contract as FeaturedVehicleView.FeaturedVehicleViewEvent and FeaturedVehicleViewState, and the start event is called ScreenLoadedEvent. The base class wants a third type parameter for one-shot effects. ReducerStore now takes its effects as a sideEffects vararg. With all of these in place, nothing in this file lines up any more.

I keep the changes small. I alias the two view types to SearchAction and State on import, so the reducer, the effect signature and loadVehicles keep reading the same way. This avoids renaming every use. The effect parameter becomes Any because this screen emits no one-shot effects, and the store defines none. I pass the single effect function with a spread, as sideEffects = *arrayOf(loadEffects). I rename the field from effects to loadEffects so it no longer clashes in reading with the parameter name. For the stream conversion I switch to kotlinx.coroutines.rx2.asObservable with the same dispatchers.default context, which drops the project helper. The content action type is now named FeatureVehicleContent, so every reference to it follows, including the comment in the reducer.

Behaviour has to stay the same. Loading maps to no content with isInitialized false, which matches the initial state. Content maps to its value with true. Uninitialized maps to no content but true, and that is the one case that tells it apart from Loading. switchMap stays, so a repeated ScreenLoadedEvent drops the old repository subscription and starts a new one. The reducer's when has no else branch, so it must stay exhaustive. That only holds if FeatureVehicleContent and ScreenLoadedEvent are the only subtypes of FeaturedVehicleViewEvent. I still need to check the view's event hierarchy for that, and that FeatureVehicleContent really extends it. I also need to check that asObservable, given the dispatcher as its context, behaves like the old helper. In particular it should not complete early or deliver on an unexpected thread.

A test should feed a fake VehicleRepository that emits Loading, Content and Uninitialized. It should then assert the resulting ContentLoad states: null and false, the value and true, null and true. It should also check that ScreenLoadedEvent alone leaves the state unchanged. A second ScreenLoadedEvent should cancel the first upstream subscription.